When a graph grows and layout asks the scrolled window to scroll to an origin past the scrollbars' previous range, the scrollbar and viewport land short of it, clamped to the old range. The requested position should be honoured whenever it fits the new range.

Right now setHorizScrollbarValues and setVertScrollbarValues set the value first and only then update the extent, minimum and maximum. A scrollbar clamps its value against whatever range it currently holds. So when a graph has grown and the new origin lies beyond the old maximum minus extent, the value is cut down to the old limit. Updating the range afterwards does not restore it, and the viewport scrolls to the wrong place. The fix is to set the value after the extent, minimum and maximum, so any clamping happens against the new range. Page and step increments can stay where they are, and so can the min of max-min and visible.

Swapping the order the other way does not help. Setting the range first with the stale value still in place is harmless, because any clamp of that old value is overwritten right after. A test should call both setters with an origin beyond the old range and check two things: scrollHorizontal and scrollVertical receive the exact value, and each scrollbar's getValue reports it.